The generated serializer for ApiOrganizationInnResponse, like its sibling serializers, refers to placeholder types with unclear names: a GeneratedSerializerDescriptor and an EmptyValue child serializer for a string field. These should use the real kotlinx.serialization types, so the code reads correctly and agrees with the library.

Today the static initializer builds the descriptor as a GeneratedSerializerDescriptor with one required element, organizationInn. childSerializers returns EmptyValue.INSTANCE for that element, although the field is a string. The names are unclear and do not match the library's own PluginGeneratedSerialDescriptor and StringSerializer. The sibling serializers have the same problem: EditTrailerMode, CargoCharacteristics, DetailError and CargoInfo also use GeneratedSerializerDescriptor, and the first three also use Encoder2, KSerializer2 and EmptyValue. I will rename the types consistently across all of them instead of patching this one file alone.

In this file I swap the descriptor type to PluginGeneratedSerialDescriptor and the child serializer to StringSerializer.INSTANCE. The descriptor name, the element count of 1, and the addElement call with its false optional flag stay as they are. The other serializers that still mention the old names need a look so nothing is left mixed. A test should round-trip an ApiOrganizationInnResponse and check that organizationInn is encoded as a required string at index 0.